When an author tag has a null lastname or forename, the existence check never finds the existing row, so every request inserts a duplicate. The tags also return EVAL_PAGE from doStartTag, which is not a proper body directive. Null names should match existing rows, and bodies should be included.

Right now the Authors tag checks for an existing row with "lastname = ?" and "forename = ?". Under SQL equality a NULL never matches, so when either value is null, found stays false and the code goes on to insert. The existing comment admits this. I want a null name to match a row whose name is null. "is not distinct from" gives that in one prepared statement. Branching on null and writing "is null" would need four SQL variants for two columns. The id comparison keeps plain equality, and setString still passes the null through.

doStartTag returns EVAL_PAGE, which belongs to doEndTag. It only lets the body run if its value happens to differ from SKIP_BODY, so I return EVAL_BODY_INCLUDE instead. Mesh, Keyword and MeshLexicon share both patterns and get the same fix. A test should check that a repeated null-name author inserts no duplicate and that the body is rendered.